The song player presenter no longer lines up with the rest of the music module. The player contract, the playlist and progress events and the event-bus helper have all been renamed elsewhere. The presenter still uses the old lifecycle methods, the old position getter, the old event classes and the old bus helper. The result is that it no longer builds, and any old event type left in place would never reach its handlers. It needs to follow the current names so the player screen keeps receiving playlist and time updates and keeps delegating setup and teardown to the player.

Right now the presenter registers itself in its constructor with EventBusUtils.addIfMissing. It implements prepare() and release() by forwarding to the player controller, and release() then pushes volume state back to the view. It has two main-thread subscribers, one on PlaylistChangeEvent that refreshes progress and one on PlayTimeEvent that refreshes the time display. Three time helpers read player.getDuration() and player.getPosition(). The controller is PlayerControllerImpl, which now exposes initialization(), releasePlayer() and getCurrentPosition() and goes through MusicPlayerManager. So every call here that uses the old names is broken, and the overrides no longer match the contract.

The fix is a straight alignment. The two lifecycle overrides become initialization() and releasePlayer(). Each forwards to the controller method of the same name, and releasePlayer() keeps the volume refresh afterwards. All three time helpers switch to getCurrentPosition(). The subscribers take SongListUpdateEvent and MusicProgressEvent in place of the old classes. The bus calls move to SelectionToggle. The constructor uses addIfMissing, which GiftSendPresenter3 and LowerNotifyManager are also moving to. registerBus() uses removeIfPresent. I'm choosing the add-if-missing and remove-if-present pair over plain register and unregister because they probably tolerate repeated or missing registration, which matches how this presenter already registered. I'm not adding shims that keep the old names working. The other classes are moving to the new names directly, and a second path would only hide mismatches.

The event rename is the part that can fail silently. EventBus routes by parameter type. If one subscriber kept an old type that still existed somewhere, nothing would fail to compile and the view would simply stop updating. So I need to confirm that the posting side emits SongListUpdateEvent and MusicProgressEvent, and check whether the old classes are gone. registerBus() actually removes the subscriber despite its name. I'm only keeping its effect here, and the callers probably deserve a separate look. The contract interface and any view or other callers of prepare() and release() on this presenter also still need checking.

A test should pin down the following. Posting a SongListUpdateEvent on the main thread leads to a progress update on the attached view. Posting a MusicProgressEvent calls updateTime with the controller's duration and current position. initialization() and releasePlayer() each reach the controller exactly once, and releasePlayer() still refreshes the view afterwards. Building the presenter twice, or calling registerBus() when it is not registered, should not throw. After registerBus(), posted events should no longer reach the view.